Tapping the now-playing notification should bring the user back to the audio screen that started playback, flagged as coming from the notification. When a playlist is expanded before playing, the screen that owns it can be lost, so this tap may not reopen the right screen.

Today AudioServiceTest checks the notification in the wrong place. After driving the service straight to play, it reads the last foreground notification and asserts two things about its content intent. Its component is P + "Audio425823", and it carries the "fromNotification" extra. But the screen the notification opens should come from the playlist the screen hands to the service. A service-only test does not model that handoff, so the check really belongs in a test that goes through the screen. The cause sits in Audio425823_PlaylistManager. When it expands a source playlist, it copies sourceName, sourceType and sourceExtra onto the expander but not ownerClassName. The expanded playlist therefore loses track of its owner.

I'll copy ownerClassName alongside the other source fields. Then I'll move the assertion into AudioScreenTest, into the test where tapping a playlist item plays the track, and rename that test to say so. That test should pin down two things about the last foreground notification's content intent: it targets Audio425823 and has fromNotification set to true. Once the assertion leaves AudioServiceTest, the P constant and the Notification import there are unused, so both go.